Several integration tests that run against the deployed stack each keep their own private helper for putting a file into HDFS as alice, and the copies have drifted apart. The one in AppsAgentsGitIT makes the parent folders but never hands them to alice. Only the file itself ends up hers. KubeJobsIT gives her just the direct parent, and DltIngestionIT hands her every folder below the project. The tests should all share one way of writing a test file, with the same ownership, so that a run does not depend on which copy a test uses.

In AppsAgentsGitIT, `write` opens a `DistributedFileSystemOps` from `dfs`, runs `mkdirs` on the parent with the default directory permission, creates the file, and makes only the file owned by demo__alice in group demo. Any folders that `mkdirs` makes stay owned by whoever the ops run as. KubeJobsIT's copy also sets the owner on the immediate parent. DltIngestionIT's copy walks up from the parent, setting the owner on each folder while `depth() > 2`, so everything below the project's folder is alice's. That last rule is the most complete, so it is the one I want everywhere.

I'll move it into `DeployedTest` as a `protected static write(DistributedFsService dfs, String path, String content)`. It is static because the base class does not hold `dfs`; each test injects its own and passes it in. AppsAgentsGitIT then calls `write(dfs, ...)` and drops its private method together with the now unused imports of `DistributedFileSystemOps`, `Path` and `FsPermission`. DistributedFsService stays imported because the field still needs it. KubeJobsIT gets the same treatment. DltIngestionIT still needs /Projects/demo/Logs to exist and be alice's even when the target file is elsewhere, so its private `write` keeps only that part and then delegates to the shared helper.

On edge cases: the depth bound stops the walk at the project folder, so /Projects and /Projects/demo keep their owners. For a file written straight into /Projects/demo, no folder is re-owned. The app-start test in this file writes /Projects/demo/Resources/sales.py, so Resources now becomes alice's too. That should not weaken what the test asserts, but that test should still pass once it reads the file through the app's deployment.